Calls from Unity into the Android activity can lose or mix up their data when they arrive in quick succession. A pay request, or a mission begin/complete event, may be handled with the message from a later call instead of its own, so the wrong item is bought or the wrong mission is reported. Each call should always act on the message it was given.

Today dkPayClicked, ShinTDGAMissionOnBegin and ShinTDGAMissionOnCompleted each copy the incoming message into a shared field (messageFromUnity or tdMissionId). They then post a Runnable through runOnUiThread, and that Runnable reads the field back later. Nothing makes the Runnable run before the next call from Unity comes in. If two calls arrive close together, the second call overwrites the field before the first Runnable runs. Both Runnables then parse or report the same value. For payments the wrong itemId and itemPrice can be sent, and for analytics a mission can be begun twice while another is never begun.

The fix I want is to have each Runnable capture its own value instead of reading shared state. I'll make the message parameter final so the anonymous class can close over it, then use message inside run(). I'm keeping the assignments to messageFromUnity and tdMissionId, because other parts of the class may still read those fields, and that needs a look before anything is dropped. Synchronizing or queueing would be heavier and would still leave the shared field as the thing being read. A test should fire two calls back to back with different messages and check that each Runnable handles its own message.